The product detail screen identifies its condition-list request with a bare number, 2009, written twice: once when the request is sent and once when the response type is checked. If one copy changes without the other, the response is silently dropped. The request and its handler should share one named, central definition, as other API screens should.

Right now getProductConditionList passes the literal 2009 to ApiRequest, and getApiResponse checks apiResponseManager.type == 2009 before casting the response to ProductConditionTypeResponse. The comment there even warns that the two must match. Nothing enforces this. A typo, or another screen reusing the number, would send a response to the wrong handler or make this one never run. Sibling screens do the same thing with 35, 13, 253, 1278 and 265, so the fix belongs in a shared place. I'll route this one through a constant in WebConstant in the restapi package, named GET_CONDITIONS_TYPE, and import it here.

I'll use the constant at both the send site and the check site so they can't drift apart. I'm not adding a local companion-object constant, because that would leave codes scattered and make collisions across screens harder to spot. GET_CONDITIONS_TYPE should keep the value 2009 so nothing changes at runtime. I still need to check that it doesn't collide with another code in WebConstant. A test should confirm the conditions response is still handled and that names are built from conditions.data.